In the adapter download controller, recycled list views keep stale download state. The check meant to clear the old keyed tag never fires. Separately, a late cancel callback can drop a newer download task for the same URL from the tracking map. That leaves the new download untracked and its views never updated. Both should behave correctly.

When a view is reused, the code clears its animation and then wants to drop the old TagModel. But it tests aView.getTag(), the unkeyed tag, while the value it clears is stored under TAG_KEY. The keyed tag is a separate slot, so the test probably never sees a TagModel and the stale tag stays. The check has to read getTag(TAG_KEY) so that it looks at the same slot it clears.

In onDownloadCanceled, the code clears the listeners of whatever entry is stored and removes the map entry for the URL without any condition. If a new task for that URL has already replaced the cancelled one, the callback wipes the live task's listeners and entry. I'll clear and remove only when the stored taskModel1.task is non-null and isCancelled(). A test should cancel a download, start a new one for the same URL before the callback fires, and check that the new task stays mapped with its listeners.